The ABI checks in ApptimizeUtils have misleading names. The "library" predicates only inspect the shape of the CPU ABI string, and "platform" hides that these are ABI tests. Rename them so callers can read the hook-selection logic correctly, with no change in behaviour.

Today all four predicates read `getCpuAbi()` and compare it against `stringTable` entries:
- `isPrimaryPlatform` checks a prefix, an excluded value, and the negation of `isSecondaryPlatform`.
- `isSecondaryPlatform` checks an equality or a prefix.
- `hasPrimaryLibrary` only checks a suffix.
- `hasSecondaryLibrary` only checks equality with one entry.

None of them looks at any library. The Javadoc on the first already speaks of an "alternate ABI". I'm renaming to match what each one tests: `isPrimaryAbi`, `isAlternateAbi`, `hasAbiSuffix`, `isBaseAbi`. I'm leaving the bodies alone, apart from `isPrimaryAbi` now calling the renamed `isAlternateAbi`. I'm not adding wrappers under the old names, because keeping two names for the same check would keep the confusion alive.

All callers have to follow. In `MethodHooks`, the branches that choose the primary-preferred or secondary-preferred library strings must keep exactly the same conditions. Any other callers still need a look. The existing test with hidden, empty ABI names should keep its assertions unchanged under the new names. That pins down that the rename alters no results, including the edge case where every ABI starts with the empty prefix and so is never primary.